The tour API instrumentation tests check server error responses against bare negative numbers: -20 when updating a tour that does not exist, -80 when creating a flight that already exists, and -81 when deleting a flight that does not exist. Nobody reading the tests can tell what these numbers mean, and they will silently drift if the server's error table changes. The assertions should refer to the named error codes the app already defines. A few redundant casts in the tests should also go.

The tour test class builds JSON requests, sends them through `Http.Request`, and compares `response.getInt("status")` with hard-coded integers. The three failure checks are opaque: -20 on the PUT to `server_tour` with an id past the created tours, -80 on a repeated POST to `server_flight`, and -81 on a DELETE of flight "0". The app already has `com.welreto.triary.webctl.ErrorCode`. I'll import it and assert against `EC_TOUR_DOES_NOT_EXIST`, `EC_FLIGHT_EXIST` and `EC_FLIGHT_DOES_NOT_EXIST`. I could add local constants in the test instead, but that would copy the table and could drift from the client's view of the protocol.

What I still need to confirm in `ErrorCode` is that those three constants hold -20, -80 and -81 and are ints. If they are, the assertions check exactly the same thing as before and `assertEquals` still resolves to the int overload. If a value differs, the test would start failing, and that would show a real mismatch rather than a problem with the tests.

While I'm here, the `(double)` casts around `0.3*(i+1)` and `0.5*(i+1)` for latitude and longitude do nothing, since the expressions are already double, so they go. In the direct-upload test I'll do the same tidy-up. The `(int)` cast on `getInt` goes, and the temporary `HttpEntity` is inlined into `setEntity(builder.build())`, which lets the unused import go too. None of this changes behaviour. The tests should still pin the same status values and request payloads, now spelled by name.